The five-day chart fragment no longer builds against the updated socket/job library. The job builder's chaining methods, the loop conversion on a job, several protocol field keys, the response keys for the trend series, basic-info result and push flag, the market-hours helper and the sp-to-px utility were all renamed. Other chart fragments are being moved to the new names at the same time. Please bring this fragment in line so the project compiles again. Its requests, loop settings, incremental cursor handling and response parsing should work as they do today.

Right now the fragment builds every socket job the old way. It calls `SocketJobBuilder.create(...)`, then `setRequest`, `prioritize`, `bindTo` and `setLife`. `scheduleJob` turns a job into a repeating job with `job.toLoopJob().setInterval(60 * 1000)` and adds fragment and market-hours lives. The parse methods read the response through `ExtraField.EXTRA_VALUE`, `P5095Protocol.MINUTES` and `BasicInfoProtocol.RESULT`. None of these names exist in the library any more, so this file is now a compile blocker rather than a behaviour problem.

The need is a mechanical rename, but each name has to map to its successor exactly. On the builder, `setRequest` becomes `request`, `prioritize` becomes `withDefaults`, and `setLife` becomes `life`. `bindTo` stays as it is. In `scheduleJob` I use `job.loop()`, which keeps `setInterval(60 * 1000)` and the same `addLives` calls. The protocol keys move as follows. BasicInfo's field list is now keyed by `fieldListKey`, with `priceDecimalField` in place of `PRICE_DECIMAL`. P5095's field list is keyed by `REQUEST_FIELDS`. P5523's start time becomes `KEY_CURSOR`. The response side uses `ExtraField.PUSH_FLAG`, `P5095Protocol.SERIES_DATA` and `BasicInfoProtocol.ORDER_QUEUE`. `StockQuotaUtil.getMarketLife` becomes `getMarketHoursLife`, and the axis label paint uses `DensityUtil.sp2px(12)`.

I could add compatibility aliases in the library so old call sites keep compiling. But the neighbouring fragments are already switching to `fieldListKey`, `ORDER_QUEUE`, `KEY_CURSOR`, `PUSH_FLAG` and `getMarketHoursLife`, so aliases would only leave two vocabularies side by side. Using the same names here keeps the chart fragments consistent. The name `ORDER_QUEUE` for the basic-info result bundle is unclear for what it carries. Still, it is the key the title fragment now reads prev close and settle from, so I follow it rather than guess at another.

I have to watch the places where the same concept is touched twice. The P5523 cursor is set when the request is built, and again inside the `RequestUpdater.update` callback. Both must move to `KEY_CURSOR`, or incremental pushes would keep sending the old key and refetch from the start. The same applies to the market-life helper, which is called in the null check and again when passing the value to `builder.life`. For P5095 I change only the fields key. Its `START_TIME` stays, because only P5523's start-time key is changing here. The `setRequestUpdater` hook on the P5523 builder keeps its current name in this file. The parse code must switch `MINUTES` in both `parseTrend` and `mergeTrendData`, and `EXTRA_VALUE` in both `parseTrend` and `parseWindowsTrend`. In `parseBaseInfo` all five reads from the result bundle must change together.

Several things should stay the same after the rename. `withDefaults` sits exactly where `prioritize` did in each chain. Every chain that used `LoopJob.ONCE` or `MarketHoursLife.commMarket` still passes the same life. The HK branch still picks `MarketHoursLife.hk` or falls back to a one-shot request with `PushType.REQUEST`, based on `PermissionManager2.hasHKOrLandIPPermission()`. Other usages in the fragment outside these hunks probably need the same sweep, so a full compile is the real check.

Beyond a clean build, a test should pin down a few things. The P5523 request bundle should carry `lastDataTime` under `KEY_CURSOR`, both on first build and after the updater runs. `parseTrend` and `mergeTrendData` should read minute rows from `SERIES_DATA` and still detect push versus full data through `PUSH_FLAG`. `parseBaseInfo` should fill `minIndex`, `startTime`, `hasData` and `dirty` from an `ORDER_QUEUE` sub-bundle, including the settle-price branch.